The image chooser adapter has dead code: the constructor creates a list that is thrown away at once, and the click setup has a needless cast. Please clean this up so the class is easier to read, with no change in behaviour.

The constructor of ImageChooseAdapter stores context, listImage and onSave, then builds a `new ArrayList<ImageLocal>()` that is never assigned to anything. It has no effect, and it is the only reason the ArrayList import exists. In the bind method, the thumbnail view is cast to ImageView just to attach a click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. The cast on the line that hands the view to the image request stays, since that call probably needs an ImageView.

I'll delete the stray allocation and the unused import, and drop the cast on the listener line. The listener body stays the same. It flips image.setSelected, reports the URI, and still does not redraw the row. Nothing else in the project should depend on the discarded list. Because this is a refactor, a test only needs to confirm that tapping a thumbnail still toggles selection and calls onSave.